Lists that use the simple divider decoration draw a divider under every item, including the last one. The result is a stray line hanging below the final row, with extra bottom spacing after it. Dividers should only separate neighbouring items. The last item should get no bottom offset and no line drawn beneath it, so lists end cleanly.

In SimpleDividerItemDecoration, both getItemOffsets and the drawing loop compare each child's getViewAdapterPosition() against state.getItemCount(). Any laid-out child has a position below the count, so that check is always true for real items. Every row, the last included, gets a bottom offset equal to the paint's stroke width and a line at its bottom edge. The fix is to compare against getItemCount() - 1 in both places, so the final adapter position falls into the else branch and gets an empty rect and no line. The two checks must change together. If only the offset changed, a line would still be drawn where no space was reserved. If only the draw changed, an empty gap would remain.

The test currently asserts a 6 px bottom decoration (3 dp at density 2) for all three children and three red lines at y 43, 89 and 135. It should instead expect 6 px for the first two children and 0 for the last. The tops should stay at i * 46: the last item's missing offset only affects space below it, not the positions of the earlier rows. Only the lines at 43 and 89 should be recorded. I'll rename the test to say that every item but the last gets the divider. An adapter position of NO_POSITION would be negative and still pass the check, as it does today. That case probably deserves a separate look.